In the status panel's manipulator toggles, the second toggle turns on the scale flag and the third turns on translate, which is the wrong way round. In plane mode, only the rotate flag gets cleared, and translate or scale can stay active. Each toggle should drive its own flag, and plane mode should clear all three.

In StatusPanel's refresh logic, the plane-mode branch disables the other toggles and then calls overlay.setRotateEnabled(false) three times in a row. That is almost certainly a copy-paste slip, so translate and scale are never reset. The per-toggle branches are also swapped: the second toggle feeds setScaleEnabled and the third feeds setTranslateEnabled. The three-way enable logic between the toggles looks right, so I only need to correct which overlay setter each branch calls and make the plane branch clear translate and scale as well as rotate. Re-mapping the toggles in the UI instead would be worse, because the field highlights (green for the second, blue for the third) are tied to the existing toggle positions.

The existing test in EditorBarsTest asserts the wrong mapping, so it has to change. It should check that clicking the second toggle sets translate and leaves scale unset. It should also check that a toggle click while plane mode is on clears translate, and the test should turn plane mode off again at the end so the shared ManipulatorOverlay singleton does not leak that state into other tests.